The JDBC mapping control-field service implementation still imports its DAO and service interfaces from the old jdbcdata packages. Those interfaces now belong under the maindata module, so the class no longer compiles against them. It should reference the maindata versions so the module builds and wires correctly.

SysFormJdbcMappControlFieldServiceImp extends BaseServiceImp and implements ISysFormJdbcMappControlFieldService. Today it imports both that interface and ISysFormJdbcMappControlFieldDao from com.selnotix.kmss.sys.xform.jdbcdata. The interfaces are probably being relocated into com.selnotix.kmss.sys.xform.maindata.dao and .service as part of a broader reorganization, so those imports are stale. The simplest fix is to point the imports at the maindata packages. The implementation class itself stays in the jdbcdata.service.spring package. Moving it too would mean touching whatever Spring bean configuration names it by class, and that is more churn than this needs.

Other classes that import the old jdbcdata interface paths probably need the same adjustment, and any XML bean definitions or DAO mappings that name the interfaces should be checked. The main test is that the module compiles. The service bean should also still resolve with its DAO injected at startup.